Reading an account or rate entry from a pre-fixed-deposit response currently needs an explicit cast to PreFixedDeposit.AccountListBean or FixedDepositRateBean each time. The fixed deposit presenter and screens should read typed entries directly, with no change in behaviour.

In FixedDepositPresenter2, the loop over preFixedDeposit.getAccountListList() casts each element to PreFixedDeposit.AccountListBean before reading getMoney() and getDayLimitDetail(). An element is counted in currencyCount when its currency string is non-null. It then either counts toward noLimitCount (day limit time equals 0) or goes into list. The casts are there because the list getters probably hand back an untyped list, which pushes the element type onto every caller. I want the list accessors to carry their element type so callers can drop the casts. The other option is to pull each element into a local variable once per iteration. That would make the loop easier to read, but every call site would still need a cast, so I keep the loop's shape and only remove the casts.

The same cleanup applies in FixedDepositCopyFragment and AccountSpinnerListener2, which read account and rate entries the same way. One getSavingAccount() access in AccountSpinnerListener2 goes through a separate prefixedAccountList local and keeps its cast. Whether that list is typed still needs checking. The filtering logic itself does not change. A test should pin down currencyCount, noLimitCount and the contents of list for a mix of accounts: one with a null currency string, one with a zero day limit, and one with a non-zero limit.